UpdateChecker compares Build.VERSION.SDK_INT against bare numbers (26 and 31) when choosing the install-permission path and the PendingIntent flags. Readers have to remember which Android release each number means. The checks should name the releases directly, with behaviour unchanged.

Two checks in UpdateChecker gate on the platform level with raw integers. The first, at 26, decides whether to ask the PackageManager canRequestPackageInstalls before downloadAndRefreshProgress runs. The second, at 31, decides whether the notification PendingIntent gets FLAG_IMMUTABLE or no flags. Neither is broken. They are just opaque, and the same cleanup is going through other files, such as NetworkService's 21 check and the GlideUtils holder sentinel. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.S, which equal 26 and 31.

I'm keeping the comparisons as >= against SDK_INT instead of rewriting them around a helper. A helper would hide the condition lint reads for API gating. It also adds nothing for just two call sites. Because the constants are compile-time values matching the old literals, both branches run exactly as before, including on devices right at the boundary. The else paths, the prompt for install permission and the flag 0 case, stay as they are. A test would pin that the immutable flag is chosen at level 31 and above and not at 30. It would also pin that the install-permission query happens only from level 26.